The stream registry code still calls Kotlin standard-library helpers through unclear short aliases such as `r5.v_2.d` and `m6.l_2.G`. A reader cannot tell that these are just an empty set or a sequence-to-list conversion. We want these spots to call the named Kotlin library functions directly, matching what other classes in the project are getting. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In `StreamRegistry`, the empty-pool branches give `cdnPoolSet` and `akamaiPaths` the value `r5.v_2.d`. From context that is the shared empty set, because the other branch builds a set with `r5.m_2.v0`. In the custom CDN branch, a chain of `m6.c_2` filter/map stages ends in `m6.l_2.G(...)`, and the result is assigned to `customHosts`, which otherwise takes `mirrors`. So `G` probably collects the sequence into a list. I plan to use `SetsKt.emptySet()` and `SequencesKt.toList(...)` in their place, matching the `ArraysKt.copyInto` replacement being made elsewhere.

I only swap the terminal calls. The `m6.c_2` stages and the `LambdaDispatch`/`ActionDispatcher` arguments stay as they are, so the filtering logic is untouched. One edge case: `emptySet()` returns Kotlin's empty-set singleton, so callers that only check `isEmpty()` or iterate behave the same. I should still check that nothing compares by identity or tries to mutate it. A test should pin down that an empty CDN pool gives an empty `cdnPoolSet`, that no Akamai paths give an empty `akamaiPaths`, and that `customHosts` keeps its order and contents.